The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers across the lesson classes are single overlong lines packing a condition, a recursive call and an assignment. They are hard to read and review. They should wrap consistently, and behaviour must stay exactly the same.

In Lesson04Bronze, both helpers end with one long ternary. It returns the result of a recursive call when the picked answer equals lastIncorrectAnswer. Otherwise it stores the answer in lastIncorrectAnswer and returns it. The logic is fine, but the line runs far past a readable width. The same construct is copied into many other lesson classes, so this is a formatting cleanup across the project rather than a local fix. I break each ternary before the colon and indent the continuation two levels. I keep the existing indentation style in each file, tabs in some and spaces in others. I considered rewriting these as if/else blocks, or pulling the repeated logic into a shared helper. Both would touch semantics or structure, and that is more than a readability pass calls for. Nothing else needs to change.

The only real risk is silently changing behaviour, and a pure line break in Java cannot do that. I still leave the assignment-in-expression and the recursion exactly as they are. A test, if any, should pin down that the returned answer never equals correctAnswer and never repeats lastIncorrectAnswer on consecutive calls, for both English and French. The remaining lesson files with the same pattern still need a look, so the wrapping ends up consistent.